The helper that the GUI uses to instantiate controls, such as notifications, text fields, sashes and labels, is called PropertyBinder. That name suggests it binds properties, but callers use it to create components. The name misleads anyone reading the call sites, so every caller should use a name that matches what it does.

In NotificationList, createFromBundle builds its JPNotification through PropertyBinder.create(JPNotification.class) and then sets the text, the action and the manager on it. The same create call appears throughout the GUI in many forms. Some callers import it statically, as EventsPalette does. Others pass a ThemeType, as PasswordPane and LightTextPane do. MissingResourcesDialog passes a generic Class<T>. In every case the helper acts as a factory, so the better fix is to rename the class than to add a wrapper or an alias. A wrapper would leave two names for the same thing.

The rename only moves a name. The create signatures stay as they are, and none of the calls change what they pass. In this file that means swapping the import and the one call site. Every other importer needs the same edit, including the static imports. I also need to grep for leftover references in reflection, comments and resources. There is no behaviour to test, so a clean compile plus the existing UI tests should be enough.